When the solicitation detail page fails to load, it shows a "重新加载" retry button, but tapping it does nothing, so the user is stuck on the error screen. The home recommendation list has the same problem. Tapping retry should load the content again and show the title and items once the server answers. This needs to be covered by tests for both screens.

In SolicitDetailFragment the clickView switch handles its own buttons, such as the one that calls openAddTravel. Its default branch only breaks, so a click on the shared retryLoad view from the base recycler fragment is dropped. The fix is to have the default branch pass the view to super.clickView(v). The base class probably already handles retry by reloading, so I don't copy that logic here. In IndexNewFragment the switch already reloads for a hard-coded numeric id (show v_loading, then loadData(true)). That number apparently does not match the retry view in the layout now used, so I add R.id.retryLoad as an extra case on the same branch and leave the numeric case in place.

The test for the solicitation page starts with no reply for /solicit/solicitDetail.html. It waits until retryLoad appears in the recyclerView and checks that its text is "重新加载". It then adds a reply with a title and one item, clicks retry, and waits for the adapter to hold exactly one item. Finally it checks that header_title reads "最美西湖". A matching test on CommonActivity does the same for the home list.